The view IDs in the home screen layout use loose, descriptive names such as featureAvatarImage and emojiCategories. The other cute screens are moving to a type-prefixed naming scheme (iv/img, tv, rv, csl). The home fragment should use the renamed bindings: img-prefixed feature images and an rv-prefixed emoji category list. The point is consistent naming, and the build must compile against the renamed layout IDs.

CuteHomeFragment reaches its views through the generated CuteFragmentHomeBinding. It attaches click listeners to featureAvatarImage, featureBeautifyImage and featurePictureImage, which post events one, two and three. It also sets up the emoji categories RecyclerView: nested scrolling is turned off, a linear layout is applied with a 12dp vertical divider, and later the adapter models are filled from the fetched category list. The layout IDs are being renamed to prefix the widget type. The binding fields change with them, so every reference here has to follow: the three feature images become imgFeatureAvatar, imgFeatureBeautify and imgFeaturePicture, and the list becomes rvEmojiCategories.

This is a straight rename. Behaviour stays the same: the same listeners, the same divider, and the same silent catch when the request fails. The layout XML itself probably changes in the same pass and needs a check so that IDs and fields match. The picture and mine fragments get the same treatment: rvCategories, ivVipCard, ivAvatar, tvNickname and the csl entrances. I should still search for leftover old names in other code or resources. Compilation is the real test here. After that, a quick manual check that each feature image still fires the right event and that the category list still fills.